When the last notification in a group is cancelled, for example by opening the last push in it, the group summary stays in the shade with nothing under it. Cancelling a group's last notification should also remove its summary, so that no empty "Messages" or "Assistant" summary is left behind.

In cancelNotification for a NotifyIdInfo, the code looks up the group's list in groupNotifications. It cancels the summary posted under groupId only if that list is already empty. Only after that does it cancel the notification itself and, inside synchronized(this), remove the info from the list and from notifyIds. When the last child is being cancelled, the list still holds it at the time of the check, so the summary is never cancelled. The cause is the order of these steps. The fix is to run the emptiness check after the synchronized removal, so the summary is cancelled once the last entry is gone. The null check on listIds stays as it is.

Cancellation also has to hit the id that was actually shown. The other NotificationManager.cancelNotification now prefers data.notifyIdInfo and falls back to a generated id, so the right entry is probably the one removed from the list. The test should tap the push that is last in its group and then wait until getActiveNotifications() is empty. The earlier in-app chat message is dropped from that test, probably so that no other notification stays active.